When the next page of a forum topic fails to load, for example because the server is unreachable, the whole list is hidden and replaced by the empty view, even though the posts already loaded are fine. After that, scrolling to the end never tries again. The posts already on screen should stay visible after a failed page, and a later scroll should load that page once the server is back.

Today, in ForumTopicFragment's load task, onPostExecute treats a false or null result by showing the standard error toast, hiding listView and showing emptyView, whatever the adapter already holds. The `loading` flag is cleared only at the end of the success path, after a page is merged. So after one failed page the infinite-scroll check still sees `loading` as true and never starts another load. I could reset the flag in the failure branch only, but the detached-fragment early return would still leave it stuck. Clearing it at the top of onPostExecute covers every outcome.

For visibility, I hide the list only when the adapter is null or has no rows, so a failed first load still shows the empty view. The test should open a topic, stop the stub servers and scroll to the end. The list should stay visible with its 24 rows. After the servers restart, another scroll should leave more than 24 rows. ForumConversationFragment's failure branch hides its list the same way and probably needs the same count guard.